The `removeDeletedContacts` method in `ContactSyncManager` queries the deleted-contacts table, but the cursor from that query is not closed reliably. If an exception interrupts the method, the cursor leaks. I want it released on every path so repeated syncs don't accumulate open cursors.

Right now `removeDeletedContacts` declares `deleteCur` inside the try block, in the branch that runs on API 18 and up. It queries `DeletedContacts.CONTENT_URI` for deletions newer than the stored last-update time, then works through the results. Any exception lands in the catch block, which only logs the message. Because the cursor is local to the try, the catch can't reach it. If anything throws partway through, the cursor stays open until garbage collection, and Android typically warns about that.

I'll declare `deleteCur` before the try as null, assign it in place, and close it in a finally block when it's non-null and not already closed. The `isClosed` check matters because the body may already close it on the normal path, which I should confirm. The null check covers older API levels where the query never runs, and a query that returns null or throws. I prefer a finally over try-with-resources to keep the existing structure and catch logging unchanged. A test should check that the cursor ends up closed after a normal run and after an exception thrown mid-iteration.